The mobile banking payment screen gives the view model no way to handle a request to open VNPay payment, so nothing can respond when the user picks it. For now that choice should surface the screen's error state. Bank search should also stop relying on deprecated Kotlin case-folding calls.

Today MobileBankingPaymentViewModel exposes its screen name and a BankSearchFilter, but nothing the view can call when the user asks to pay through VNPay. I am adding openVnPayPaymentScreen. Since the real flow is not ready, it calls view?.showError() so the user gets feedback instead of a silent tap. The safe call does nothing if the view is already detached. Whoever triggers this still needs a look, probably the fragment's layout or click handling.

In BankSearchFilter I am switching toLowerCase(Locale.US) to lowercase(Locale.US) for both the query and the combined alias, name and code string. Behaviour stays the same, and Locale.US still keeps matching independent of the device locale. The search itself now runs through a separate text watcher that writes into searchQuery. A test should check that "ABC" matches the code "abc", that a null bank list gives an empty list, and that openVnPayPaymentScreen calls showError on an attached view.